ConfigMessage no longer fits the message runtime that the other message classes in the package now use. It overrides the old method-dispatch hook and is parameterised with the old builder class. Its repeated-field helpers call list and collection helpers that are not the current ones, and its schema values still point at the old enum verifiers. The class should go back to compiling and behaving like its siblings. Builders, default instances, schema info and the add/addAll helpers for items, labels and tags should all work through the current runtime, so config requests can still be built and parsed.

ConfigMessage extends MessageBase and implements its reflective hook, dispatchMethod, which switches on method - 1. That switch returns the initialization flag, the RawMessageInfo built from DEFAULT_INSTANCE plus a values array, a fresh instance, a builder and the default instance. The new sibling messages (AdSizeMessage, ConsentMessage, RequestItemMessage and others) all override dynamicMethod with the same switch layout. So the base class probably now declares that name, and ConfigMessage's @Override on dispatchMethod no longer lines up with it. I'm renaming the method and keeping the case numbers and return values as they are, so the contract stays identical to the siblings.

The generic builder parameter and the case 4 builder have to change in step. newBuilder also casts the result of createBuilder, so the class, the switch and that cast all move to ConfigBuilder2 together. If any one of them is missed, the cast can fail at runtime rather than at compile time. In the schema values, the two enum verifier slots currently hold CategoryType.VERIFIER and OriginType.VERIFIER. They become the singleton ThreatTypeVerifier.INSTANCE and ThreatTypeChecker.INSTANCE. Their positions in the array must stay exactly where they are, because the info string and the values are read by index. I'm leaving the info string and the other entries alone.

The repeated-field helpers follow a copy-on-write pattern. The constructor starts items_ on the shared GrowableArrayList.EMPTY_LIST. addItem, addAllLabels and addAllTags check whether the list can be changed, and replace it with MessageBase.mutableCopy if not, before adding. The check moves from isModifiable to isMutable, and the bulk add moves from MessageHelpers.addAll to CollectionHelper.addAll. The important edge case is the shared empty list. If the new isMutable reports true for it by mistake, the first add would write into a list shared by every instance. Whether it reports false needs a look. addItem still rejects a null value through Objects.requireNonNull, and that stays as it is.

Other callers of the old builder class or of dispatchMethod on ConfigMessage probably need the same update, and I'll search for them. A test should check three things. First, newBuilder returns the builder type without a cast failure. Second, dynamicMethod returns a new ConfigMessage for case 3 and the default instance for case 5. Third, adding items, labels or tags to one fresh message leaves another fresh message's lists empty, and a null item still throws.